The theme-colour code is hard to read and review. It builds colours through a helper called WeightKey, a name that says nothing about hue, chroma and tone. It reads palette and seed fields under ad-hoc names like accentColor, highlightColor and allowMonochrome, which don't match the Material colour roles the palette models. Callers should see Material's role names, and colour creation should go through Material's own HCT conversion, so readers can map each token to a known role. The colours produced for any seed must not change: same tones, same ordering, same monochrome fallback.

Right now `toTokenSet` takes `editorialSeed.seedColor` and works out its hue and chroma under the default viewing conditions. If `allowMonochrome` is set and chroma is below 14.5, it switches to a grayscale palette. It then builds seventeen colours with `WeightKey.create(hue, chroma, tone).argb`. `toColorScheme` reads these back through fields such as `dividerColor`, `primaryTextColor`, `accentColor`, `highlightColor`, `surfaceColor` and `backgroundColor`. Those names describe how one screen uses them, not what each colour is. `WeightKey` is the worst case: nothing in the name says it turns hue, chroma and tone into an ARGB int, and readers can only tell from the three doubles passed in.

I want each field read to name the Material role it stands for. `dividerColor` becomes `outline`. The primary and secondary text colours become `onSurface` and `onSurfaceVariant`. Accent becomes `primary`, with `onPrimary` for text on it. Highlight becomes `primaryContainer`. The single surface becomes `surfaceVariant`. The four-entry list becomes `surface`, `surfaceContainerLow`, `surfaceContainer` and `surfaceContainerHigh`. On the seed side, `seedColor` becomes `color` and `allowMonochrome` becomes `monochrome`. The local variable names in `toColorScheme` can stay as they are. They describe how this method uses the colours, and keeping them means the alpha-variant code below doesn't need to change.

For colour creation, I'll add a small final class holding an `argb` int, with a static `create(hue, chroma, tone)` that calls Material's `Hct.from(...).toInt()`. I could rename `WeightKey` in place or call `Hct` directly at every site. A tiny wrapper that still exposes `.argb` keeps all seventeen constructor arguments and the highlight line the same shape, so the edit is just the class name. It also makes it obvious the maths now comes from the Material library rather than a private copy. Whether `WeightKey` gave exactly the same ints as `Hct.from` still needs a check. I expect it does, but small differences in gamut mapping would show up as slightly different ARGB values.

Some things must stay fixed. The seventeen arguments to `EditorialPalette` keep their order and tones: 8, 13, 17, 20, 23, 15, 95, 75, 28 on primaryChroma, then 80, 15, 85, 10 on secondaryChroma, then 80, 15, 25, 90 on the complement hue. The highlight still takes only hue and chroma from `primaryContainer`, with tone fixed at 93. The surface list keeps background, low, mid, high order, because readers index into it. The monochrome test still uses `chroma < 14.5`. The muted and faint variants still come from the base ints, not the recomputed highlight.

Other code has to move too. `EditorialPalette` and `EditorialSeed` need their fields renamed to match, and the constructor's parameter order has to line up with the new role names. That is easy to get wrong, since the order is the only thing linking a tone to a role. Every other reader of the old field names and of `WeightKey` needs finding and updating. `EditorialBundle` exposes the palette as `api`, so downstream code probably touches these fields too.

A test should run a few fixed seeds through `toColorScheme`: a saturated colour, a near-gray one with `monochrome` on and off, and one near the 14.5 chroma edge. It should compare every ARGB value, including the highlight and the four-entry list, against values recorded before the change. That pins both the renaming, where no role gets swapped, and the switch to `Hct`, where no value drifts.